The question list screen no longer compiles. The database view model's favourite and mark-as-read update calls now take differently named parameters. The shared alert message and the ad flags are now set as plain properties, and the old setter calls are gone. Until the call sites are brought in line, toggling a favourite or marking a question as read from the list cannot work. The list screen should behave exactly as before. Adding a favourite or marking as read raises the in-app alert with the right text and with ads hidden. Removing either one still only shows a Toast.

In QuestionListTemplate9, each of the four toggle branches calls Utils.questionCATDbVmObj.update_favourite or update_markasread with named arguments q_id, mfavourite or mread, and markedastime. Each branch then reads the flag back through favouriteCheck or markasreadCheck. On the adding paths, the code calls Utils.setAlertMSG, AdsCommon.setAdsVisible(false) and AdsCommon.setAlertBannerAdsView(null) before setting alertMsg.value to true. Those names no longer line up with their declarations. The update functions now expect questionId plus either favorite/favoriteCreatedat or markasread/markasreadCreatedat. Utils.alertMSG, AdsCommon.adsVisible and AdsCommon.alertBannerAdsView are probably companion properties now. As properties, Kotlin callers assign them directly rather than calling a setX method. QuestionDetailBottomBar1 already assigns AdsCommon.adsVisible and alertBannerAdsView this way, which suggests the property form is the intended one.

I'll keep named arguments and just rename them. Switching to positional arguments would also compile. But then the two Boolean-and-Long pairs would depend silently on parameter order, and a later reorder could swap a flag and a timestamp without any error. I could also reintroduce the old setters or keep the old parameter names as aliases to make this file compile untouched. That would leave two ways to do the same thing across the project, and every other caller is moving to the new form anyway. Direct assignment is the idiomatic choice and matches the other screens.

The ordering matters more than the names. The alert reads its text and the ad state when alertMsg flips to true. So the assignments to Utils.alertMSG, AdsCommon.adsVisible and AdsCommon.alertBannerAdsView must stay ahead of alertMsg.value = true, exactly as the setter calls were. Nothing else in these branches changes. The removal and unmark paths only update the database and re-read the flag, then show a Toast. Each update still passes System.currentTimeMillis() as its timestamp. The read-back through favouriteCheck and markasreadCheck stays where it is, so the icon state keeps reflecting what was actually stored.

The same pattern shows up in FavouriteTickAction, NotificationDetailTemplate2 and LibraryListTemplate9, and they all need the same treatment, while QuestionDetailBottomBar1 already assigns the ad flags and only needs its Utils.setAlertMSG call changed. LibraryListTemplate9 imports the companion members directly, so its imports must switch from setAdsVisible, setAlertBannerAdsView and setAlertMSG to the property names. Some files also call loadHtmlContent in the old two-argument style, and that is probably now an extension on the web view. Any other caller of the update functions or the old setters still needs a project-wide search.

A test should check that adding a favourite from the list calls update_favourite with favorite = true and a timestamp. Before alertMsg becomes true, alertMSG should read "Added to Favourite", adsVisible should be false and alertBannerAdsView null. A matching test covers marking as read with "Marked as Read". Removing a favourite and marking as unread should each call the update with false and leave alertMsg untouched.